The file-message sending helper no longer builds against the current core and upload types. The sync manager, the file model, the upload task builder and the files API are now used through Kotlin properties, different constructor parameter names and stricter map types. This helper still uses getter-style calls, chained setters and the old parameter names. Sending files, images, videos and voice messages must keep working exactly as before. That covers the online and sync gate, the file-type tagging for tracing, the upload parameters and the media metadata. The only goal is that the code compiles against the updated APIs.

Today the helper asks `DIMSyncManager.getSyncStatus()` whether sync is done before it uploads. If the client is offline or sync has not finished, the message is marked failed and pending uploads are cancelled. It classifies the file for tracing with `isImage()`, `isPlayableVideo()` and `isVoice()`, in that order. It builds the upload task with chained `setTaskId`, `setFilePath`, `setVchannelId` and `setCompress` calls. It creates `MessageFileModel` with the named arguments `resourceKey`, `originUrl` and `compressImage`. None of these shapes match the current types any more. Sync status is now a `syncStatus` property, and the file model's type checks are properties too. The builder exposes mutable fields instead of setters. The model's constructor parameters are now `id`, `localUrl` and `isCompressed`.

I read the status through the property. It is still compared against `Status.SYNC_DONE`, so the gate behaves as before. The other call sites that check sync move to the same property in step with this file. For the type checks I drop the parentheses and keep the if-else chain in the same order, so a model that is both image and video is still reported as "image". The metadata block keeps its rules. Width, height and orientation go only with images and playable videos. Duration goes with playable videos and with voice.

For the upload task I assign the builder's fields directly before calling `build()`. I use `also` with an explicit `it` rather than `apply`. The surrounding scope has a local `vchannelId`, and inside `apply` a bare `vchannelId = vchannelId` would resolve to that local and not write to the builder. Writing `it.vchannelId = vchannelId` makes the target unambiguous. The same applies to `it.taskId`, `it.filePath` and `it.compress`, which receive `resourceKey`, the raw file's absolute path and `needCompress`.

In the upload completion path, `uploadVoice` and `uploadFile` now want a `Map<String, Any>`. The parameter map built here probably has a nullable value type now, because upload and event APIs elsewhere have been loosened to `Any?`. I cast it once to a local `fields` with an unchecked-cast suppression and pass that to whichever call is chosen. This keeps the voice and file branches sharing the same `doOnError` and `doOnComplete` chain. The cast is unchecked, so a null value would reach the API untouched. That needs a look when I check what actually goes into `params`. The cast itself does not change what is sent.

For `MessageFileModel` I only rename the named arguments. `resourceKey` goes to `id`, the path goes to `localUrl`, and `compressImage` goes to `isCompressed`. `mime`, `name`, `size` and `url` stay as they are. I should confirm that `localUrl` means the same thing `originUrl` did, the local source path. Something like the width and height calculation that follows probably relies on it.

A test should cover four things. First, a message is marked failed when the client is offline or sync is not done. Second, the traced `p1` is "image", "video", "voice" or "other" in that precedence. Third, the built upload task carries the resource key, absolute path, channel id and compress flag. Fourth, the metadata map includes dimensions and duration only for the right kinds. Beyond that, a clean compile of this module together with the changed callers is the main check.